Starting a conversation from the new conversation screen and from the Contacts tab should behave the same, but today each screen has its own copy of the "open this thread" logic. Any fix to keyboard hiding, thread lookup or multi-number handling must be made twice and can drift. The new conversation screen also needs to pass along starting text, which the Contacts path cannot do. There should be one shared way to open a thread.

Right now NewConversationActivity.openConversation does the whole job itself. It hides the keyboard through AppUtils, splits the number on ";" into a LinkedHashSet, and asks Telephony.Threads.getOrCreateThreadId for the id, dropping any exception and keeping 0. It then builds the ThreadActivity intent, setting thread_number to the raw number when there is one entry and to the Gson JSON otherwise. ContactsFragment.openThread in its companion does nearly the same, but it is tied to a fragment (requireActivity, requireContext, fragment.startActivity) and always sends thread_text as "".

I'd rather have one copy than two, so I'll add an overload of openThread that takes an Activity and a text. The fragment version keeps its signature and forwards with requireActivity() and "". That way the Contacts tab's callers need no change. The activity then only calls ContactsFragment.Companion.openThread and drops its Intent, Telephony, Gson and Set imports.

One difference needs a look. The shared path hides the keyboard through a cast to BaseActivity, not through AppUtils. NewConversationActivity extends BaseActivity, so that should still work. A test should check that "a;b" yields the JSON thread_number, that a single number passes through unchanged, that the given text reaches thread_text, and that a failed lookup still sends thread_id 0.